After a REINIT of the Optoma projector, the input list is not rebuilt cleanly. Entries from before the reinit probably linger, so the later refresh reports the wrong input count. A reinit should leave exactly the projector's ten inputs, as a fresh start does, and a test should prove it.

The projector test already covers power, passthrough and the channel 255 feedback, but nothing runs a REINIT and then checks what the input list looks like. I suspect the reinit path registers the fixed input table again on top of what is already there, so the count grows instead of staying at ten. The fix belongs where the source-select component fills its list: it should be cleared or rebuilt on reinit, not appended to. I also need to check that the component comes from the right package and is not borrowed from another driver. A guard that skips registration after the first time would be wrong, because a reinit is supposed to rebuild the list.

The test takes a mark on the printed output and sends REINIT. It expects the device to receive "~00150 1". It then sends PASSTHRU-124 1 to trigger a refresh. It asserts that an INPUTCOUNT- command is printed after the mark, and that the text of the printed list, from character offset mark onward, contains INPUTCOUNT-10.